In CallScreensTest, two call-screen tests check that the activity's timeout timer was cancelled by trying to schedule a throwaway task and expecting an IllegalStateException. That same anonymous TimerTask block is copied into each test, which hides what the tests actually assert. The tests should state the intent plainly ("the timer is cancelled"), with the check written once and its behaviour unchanged.

Two tests in CallScreensTest check that the timeout timer has stopped. One is the test that moves on to AppOnVideoCallActivity with the "cally_man" extra. The other is the Job 10 back-press test, which also checks that callSoundPlayer's player is null. Each does it by calling schedule on timeoutTimer with an empty anonymous TimerTask and a delay of 1, inside assertThrows for IllegalStateException. This works because a cancelled java.util.Timer refuses new tasks. But the idiom is noisy, and it is repeated word for word. A reader has to know the Timer contract to see that "throws on schedule" means "was cancelled".

I'll add a small private static helper next to the existing reflective field helper. It takes a Timer and runs that same assertThrows, with a one-line comment saying a cancelled Timer refuses any new task. Both tests will call it. This needs an import of java.util.Timer. TimerTask stays imported because the helper still builds one. I am keeping the schedule-and-expect-exception approach rather than reading Timer's internal state through reflection with the field helper. Timer has no public isCancelled, and its private fields are JDK internals that can differ between versions or be blocked. The public contract is the stable signal. If the timer was not cancelled, the probe task is really scheduled, but its run does nothing, so nothing changes there. What the tests check stays exactly the same. Only the wording changes.